The retry callback on `LoadError` is named `onRetry()`, which reads like an event hook. It is really an action the listener invokes to retry a failed load. The method should be called `retry()` so that callers triggering a retry read naturally. Behaviour stays the same.

`JsonLoader` hands the listener three anonymous `LoadError` implementations through `setRetryAction`. Each overrides `onRetry()`. The first just calls `retryQueued()`. The other two call `getTag()` first. One of those also builds a StringBuilder message mentioning the size of `PendingRequest.pending`, which it then discards. The interface describes itself as a retry action given to a listener, so the "on" prefix misleads: the listener does not get notified of a retry, it performs one. I am renaming the single interface method to `retry()` and updating all three overrides here. The bodies stay exactly as they are.

Because this is an interface method rename, anything outside this class that implements `LoadError` or calls `onRetry()` will stop compiling. The listener code that stores and fires the retry action probably calls it and needs a look. A compile of the whole project is the real check. A test could confirm that invoking `retry()` on the registered action still reaches `retryQueued()`.